When the app is opened from a link, the address forwarded to the link-opening screen is incomplete: query strings, fragments and ports are dropped. The full link should arrive intact. Also, backing out of the splash screen during its short delay should not still launch the next screen.

In SplashScreenActivity, when getIntent().getData() is not null and the link isn't one that goes to checkIfLogin, the URL for OpenLinkActivity is rebuilt by hand. It joins the scheme, a colon, two File.separator characters, the host and the path. That drops everything else in the Uri: the query, the fragment, the port and any user info. It also borrows a file-path separator to stand in for URL slashes. The Uri already holds the exact link, so I will pass uri.toString() and stop rebuilding it. That also makes the local scheme variable and the java.io.File import unnecessary. Host and path are still read for logging and for the branch that decides between checkIfLogin and opening the link.

The delayed navigation runs on mTimer. If the user leaves within the delay, the TimerTask still fires and starts an activity from a splash screen that is already gone. Cancelling mTimer in onDestroy, before calling super, stops that. Tests should check two things. A deep link with a query string and a fragment should reach OpenLinkActivity unchanged. Finishing the splash screen before the delay ends should start nothing.